The number-picker callback names its time argument SelTimeS, as if it were in seconds. The sync-time handler divides it by 1000 before sending it to the device, which only makes sense for milliseconds. The parameter name should say milliseconds, so readers and implementers stop misreading the unit.

Right now the lgNumberPickerInterface callback and its implementation in DevSetUpActivity both take a long called SelTimeS. In the SYNC_TIME_ID branch, that value is divided by 1000 and passed to P2PDev.SyncTime. So the value the picker hands over is really in milliseconds, and the trailing "S" suggests seconds. Anyone adding another case could take the name at face value and skip the division, or divide a second time, and send the device a time that is off by a factor of 1000.

The fix is to rename the parameter to SelTimeMs in both the interface declaration and this implementation. That is a pure rename: the division, the connection check and the rest of the flow stay as they are. Java doesn't tie parameter names across implementations, so this compiles either way. Still, I'll probably check any other implementers of lgNumberPickerCallback and rename them too, so they stay consistent. No behaviour changes, so the useful test is that a selected time still reaches SyncTime in seconds.